Several sign-in and sign-up activities have a misspelled private method, setListners, which wires up the input listeners. The clickable-span helper in the sign-up screens also takes a parameter called strClikableUrl. That name is misspelled and misleading, because it holds a label string, not a URL. These typos make the code harder to search and read. Comments that refer to the method repeat the misspelling. The spelling should be corrected everywhere, and the parameter should get a name that says what it holds. Behaviour must not change.

Today SignUpActivity's onCreate calls setListners() right after setClickableSpan(). The same misspelled private method exists in SignUpSocialActivity, SignInActivity and ReferralCodeActivity, and each is called from its own onCreate. getClickableSpan(final String strClikableUrl) returns an AddClickableSpan. Its onClick compares that string with getString(R.string.terms), R.string.privacy and R.string.content_policy to pick which page to open and which analytics event to fire. The comment there already says the span is built with the same label string it is compared against. So the value is a label, and the "Url" in the name is wrong as well as misspelled.

I'll rename the method to setListeners and the parameter to clickableLabel. Because both are private, each rename stays inside its own class: for the method, the declaration and the single call in onCreate; for the parameter, the declaration and the three comparisons in onClick. The javadoc in ReferralCodeActivity and the ordering comment in SignInActivity name the method, so they need the new spelling too. Otherwise a search for the new name would miss them and they would go stale. I'm leaving the "//first name listner" comment and other wording in SignUpActivity alone, because this is scoped to identifiers and the comments that reference them. Other files that carry the same typo probably need a look as well, and I should grep for setListners and strClikableUrl across the project.

No logic changes, so the risk is limited to missing a call site. The compiler catches that, since an unresolved private method fails the build. A test only needs to confirm that nothing regressed. Tapping the terms, privacy and content-policy spans should still open the matching page and log the same analytics event. Typing in the fields should still trigger the existing listener behaviour.